The ExoPlayer-backed video player misbehaves across the player lifecycle. After a view is torn down, the periodic volume check keeps rescheduling itself. Releasing before the player has finished being built leaves that player and its thread running. When a second view attaches (for example on a fullscreen switch), playback restarts from scratch instead of continuing. Seeking back to a position already sought once is silently ignored. Playback should continue across view changes, repeat seeks should work, and release should always stop everything so no player or thread is leaked.

Several lifecycle paths here are wrong. The volume-check runnable on mainHandler posts itself again every 200 ms regardless of the inner condition, so the loop never ends and keeps touching state after the player is gone. I'll move the reschedule inside that inner block. Once the condition fails, the loop stops on its own. release() will also call mainHandler.removeCallbacksAndMessages(null), so a pending tick cannot outlive the player.

onSurfaceTextureAvailable currently calls prepare() every time. The first texture is saved in SAVED_SURFACE. Any later view gets that saved texture set on its textureView, but a new player is still prepared, which restarts playback. I'll call prepare() only when SAVED_SURFACE is first populated. Later views just attach the saved texture and keep the current player.

In seekTo, a request equal to lastSeekPosition is dropped. Nothing ever clears lastSeekPosition, so seeking to the same spot a second time never works. handleCompletion is the path that calls jzvd.onSeekComplete, so it is probably where a seek gets processed. Resetting lastSeekPosition to -1 there means the dedupe only applies while that seek is still in flight. I'll adjust the comment to match.

release() currently does nothing unless exoPlayer is non-null. If release runs after mMediaHandler and mMediaHandlerThread exist but before the player-building work posted to that handler has run, the player is created afterwards and never released, and the thread is never quit. I'll add a branch for that case that posts to mMediaHandler. Because the handler runs tasks in order, that posted task runs after the pending init. It then clears SAVED_SURFACE, releases whatever exoPlayer exists, and nulls the field. I still need to confirm that init really goes through mMediaHandler, and check whether the thread should also be quit when no player ever appears. The normal branch stays as it is.

Tests should pin down that:
- the volume runnable stops rescheduling once its condition fails and after release;
- a second onSurfaceTextureAvailable does not call prepare();
- seeking to the same position succeeds after the first seek completes but is ignored while it is pending;
- release immediately after prepare, before init runs, ends with the player released and the thread quit.